Some local names in the settings screen and in the scene renderer are unclear. In the slider-building code, the label showing a slider's current value is held in a variable with a trailing underscore (`value_`), which reads like a typo next to `value`. In the renderer, the flag that picks which of the two fish is being drawn is called `top2`, which says nothing about its meaning. I want these names to say what they hold, with no change at all in what the screen shows, what gets saved, or how the fish move.

In MainActivity's slider builder, `value` is the current progress, read as an int when `divisor` is 0 and as a scaled, rounded float otherwise. Next to it, `value_` is the TextView in the title row that shows that number plus `suffix`. The seek-bar listener captures that TextView and calls setText on it on every user drag, before writing the preference and refreshing the preview. Two names that differ only by an underscore invite mixing up the int and the view. `valueText` states that it is the text view for the value. I considered `valueLabel`, but `label` already names the slider's title string in this method, so that would add a new source of confusion.

The rename has to reach both uses: the declaration where the view is added to `titleRow`, and the captured reference inside the anonymous OnSeekBarChangeListener. The variable is effectively final, so it can still be captured after the rename. Nothing else changes. The `if (!user) return` guard stays, and so does the choice between putInt and putFloat based on `divisor`. That matters because the comment notes that a key must always be written with the same type.

In SceneRenderer's fish-drawing method, the boolean `top2` selects the phase (0.7 vs 3.5), the sway direction (+1 vs −1) and the parallax factors. I rename it to `topFish` at the parameter and at every use in the body. Callers pass it by position, so they probably need no edit, but I should check them. No behaviour changes, so a useful test is simply that the project compiles. For the slider, a test could drag it and assert that the value text updates and the preference keeps its type.